The "my smiles" profile grid, which lists the memes the user smiled at, no longer fits the shared profile feed grid base class it extends. That base class has changed how a fragment supplies its adapter, filters updates, asks for a page, and restores and saves its cache, and this fragment still follows the old contract, so it stops working. It needs to follow the new contract and keep its behaviour. Paging should still move in both directions. Cached smiles should still show at once and mark the feed as restored. Tapping a cell should still open the gallery at the right item.

Right now the fragment overrides hooks under their old names. Its adapter getter is getMySmilesAdapter, update filtering is filterFeed, paging is loadFeed, and caching is loadCachedData and saveCachedData. Paging in loadFeed takes one cursor plus a cursor type and passes them, along with getFeedLimit(), straight to GarlaVelRestRequest.Users.getMySmiles. In onItemClicked it uses menuCacheRepository, and it marks getApiMethod with @Override. The base class has moved on, so these overrides no longer line up. The fix is to bring this one subclass in line with it.

Most of the work is renaming: getAdapter with the same cast to MySmilesAdapter, filterUpdate with the same body, getPageSize in place of getFeedLimit, and mMenuCacheRepository for the repository field. getApiMethod is probably no longer declared on the base class. I keep the method so its endpoint string stays documented and reachable, drop @Override, and add @SuppressWarnings("unused"). I do not delete it, because something else may still need checking against it.

The paging hook needs real thought. requestFeed now hands me two cursors, prev and next, but getMySmiles still takes a single cursor plus a type string. I could change getMySmiles to take both cursors. That would spread the change into the REST layer and into other callers, so I map the values here instead. If next is set, I send next with type "next". Otherwise, if prev is set, I send prev with type "prev". With neither set, both the cursor and the type are null, which keeps the first-page request as it was. If both are set, next wins. As far as I can tell the base class asks for one direction at a time, so that is probably harmless, but it is a choice I am making on purpose.

For caching, the old load hook becomes onFeedReset and the old save hook becomes saveToCache. The cache key is still Long.toString(getPersistentId()), and it has to stay in step between the two hooks. The base class probably expects to be told when cached content has been shown, so I call onFeedRestored right after the adapter update. I call it only when the result has data. With no cache, the adapter stays as it was and nothing claims a restore. saveToCache keeps skipping the save while getFeed() is null.

onItemClicked keeps its logic. The adapter position is turned into the item's index in the feed's own list by value. That index is saved with the feed in the menu cache and then passed to the gallery. Only the accessor names change.

Tests should check four things. First, the cursor mapping in requestFeed: next only, prev only, neither, and both, confirming which cursor and type reach getMySmiles and that the page size comes from getPageSize. Second, that onFeedReset updates the adapter and calls onFeedRestored when the cache has data, and touches neither when it is empty. Third, that saveToCache does nothing without a feed. Fourth, that a click stores and passes the same in-feed index, including when the adapter position and that index differ.